HomeController no longer builds against the shared view and dialog helpers in the engagementportal utils package, or against the current navigator and MainActivity. Those helpers have moved to a property style: visibility is assigned rather than set through a call, and the error dialog helper now takes the context explicitly. The other controllers are being brought in line. HomeController should compile again and behave exactly as it does now. The progress bar should show only while loading, token errors should still pop up a dialog, and the non-legacy path should still open the Citi login screen.

HomeController still uses the old helper style everywhere. It hides or shows `progress` with `setInVisible(!show)`, checks `infoWebView.isVisible()` as a function, and reports Rx `onError` messages with `activity.showDialog(it)` in three subscribers. It asks `(activity as MainActivity).isInternetAvailable()` and routes the else branch through `navigator.showMepLoginUser`. The utilities have moved to Kotlin properties: `isInVisible` and `isVisible` are now assignable or readable properties, and `showDialog` is a top-level function taking the context first. OrgSearchController, CitiLoginController, LoginUserController and NewTabWebViewController are already being moved to that shape. This file has to follow, or the module won't compile.

The fix is mostly mechanical, but I want the meaning kept exactly. In `showLoading`, `isInVisible = !show` has to keep the old rule that `show=false` hides the bar. OrgSearchController's swap of `progress` and `btnGo` relies on the same convention. The comment above it still names `setInVisible(true)`, so its wording probably needs a look so it doesn't point at a name that's gone. For the dialogs, I'll call `showDialog(activity, it)` in all three `onError` handlers rather than wrapping the helper in a local extension. A local shim would just keep the old call shape alive in one file while every other controller calls the helper directly. `isInternetAvailable` on MainActivity and the navigator's Citi login entry presumably changed in files I'm not editing here. I'll match `isInternetAvailable` as a property and `showCitiLoginUser`, which fits the CitiLoginController naming. I still need to confirm both signatures compile and that `showCitiLoginUser` accepts `btnContinue` the way the old call did.

The import of `setInVisible` is replaced with `isInVisible`. `isVisible` is already imported, so reading it as a property should just resolve once the utility declares it that way. The `checkIsInitialized()` guard on `infoWebView` uses the same helper that CitiLoginController now calls as `mep3TokenManager.checkIsInitialized()`, so I don't expect to touch it. Callers outside this file that reach `isInternetAvailable()` on HomeController itself keep the same function, so they shouldn't need changes.

For tests, I want to pin down that `showLoading(true)` leaves the progress view visible and `showLoading(false)` hides it. An error emitted from the token fetch should still surface its message in a dialog, and an error with a null message should show nothing. The non-legacy continue path should navigate to the Citi login screen. The reachability retry should only refetch the token while `infoWebView` is not visible.